The text image super-resolution analyzer has some untidy naming and redundant code. The local parcel variable in the frame-to-parcel conversion is misspelled "framePacel". The prepared frame is held in a variable called "frame1", which says nothing about what it holds. Results are also stored in throwaway locals that are returned on the very next line. This makes the analyzer harder to read and review, and the same pattern appears in the general image super-resolution analyzer and its factory. The code should read cleanly while behavior, exceptions and threading stay exactly as they are.

Right now the analyzer's async method checks for a frame, calls initialize on it and then getFrame(false, true), and stores the result in a final local named frame1. The Callable that runs in the background builds the options parcel from the static bundle and converts frame1 through toFrameParcel. It then calls RemoteTisrAnalyzer and passes the result through convertResult, but only after putting it in a temporary analyzeResult. convertResult does the same thing with idResult. toFrameParcel builds a TISRFrameParcel in a local called framePacel, fills in width, height, format, rotation, the optional bytes and the bitmap, and turns any exception into an MLException.

None of this is a bug. The problem is readability. "framePacel" is a typo, "frame1" hides the fact that this is the prepared copy the background task works on, and the single-use locals add lines that carry no meaning. I'm renaming frame1 to preparedFrame and framePacel to frameParcel, and returning the expressions directly. I considered something bigger, such as sharing toFrameParcel between the two super-resolution analyzers because they are almost identical. I'm not doing that. Their error handling differs on purpose: the text analyzer throws MLException, while the image analyzer logs the error and returns null. Merging them would change behavior, and this work is meant to change none.

The one edge case is the capture in the anonymous Callable. preparedFrame has to stay final so the inner class can still capture it, and it still has to be computed on the caller's thread before callInBackground, as the existing comment says. The options parcel still has to be built inside call() so it reads the bundle when the task runs. Apart from the names and the inlined returns, the order of operations and the exception paths stay exactly as they are.

The same renames and inlining apply to MLImageSuperResolutionAnalyzer, and the factory's getInstance can pass MLApplication.getInstance() straight into the constructor. No tests should need to change. Any existing tests should still show that a null result gives the "no result" MLException, and that a bad frame gives the "invalid frame" MLException in the text analyzer.